The list item heading and count rows read their title and body typefaces from the network connector. That ties a purely visual concern to the connector's presence, and other screens are moving their typeface lookups off the connector. The list rows should get their typefaces from the same font source the rest of the UI now uses, so fonts stay consistent everywhere.

Today ListItemBuilder sets the typeface of tv_heading to the connector's titleTypeface and the typeface of tv_count to its bodyTypeface. Each call is guarded by a check that activity, activity.appStorage and appStorage.getConnector() are all non-null. If appStorage or the connector is missing, the default typeface stays, and the size and text are still set. The dialogs and activities that change alongside this one switch from getConnector() to appStorage.getFonts() for the same two fields, so this builder should do the same. Otherwise list rows would be the one place still styled through the connector.

I keep the guards as they are and only point them at getFonts(). The null-check on the fonts holder keeps the existing fallback to the default typeface. A quirk remains: the setTextSize calls right after each guard call activity.scaleDensityPx without checking activity for null, so the activity check only protects the typeface calls. A test should confirm that rows take their typefaces from the fonts holder and that a null fonts holder leaves the default typeface while size and text are still applied.